The click handler that starts a workout is hard to read and risky to touch. Its local variables have meaningless names like var3, var5, var10000 and var14, so it is hard to tell which value is the view model, the current training, the progress object or the repository being called. That gets in the way of reviewing and fixing the save and progress logic for cardio and regular workouts. I want the locals to have clear, descriptive names. Behaviour must stay exactly the same for every button case, including the null checks and which save paths run.

The onClick handler switches on a case index. Case 0 goes back. Case 1 posts either CARDIO_SESSION with flag true or PATH_WORKOUT with flag false. Case 2 does the real work: it stores a training plan when a training environment is set. Then, if a current training exists, it fills in the workout progress, marks the workout in progress, and branches on whether the training type is cardio. The logic is sound, but nearly every local has an unclear name such as var3, var6 or var10000. Some of those names are reused for the same thing in different places, which makes the cardio and regular branches hard to follow.

I only want to rename things, not restructure. I'll use navigationType, workoutViewModel, trainingEnvironment, training, progress, trainingType, isCardio, workoutProgress, progressLiveData, disposables, workoutProgressRepository, currentTraining and workoutId. I'm tempted to collapse the repeated reads of workoutViewModel.workoutProgress and their uninitialized-property checks into one read. I won't. Each read goes through the field again and can throw UninitializedPropertyAccessException at that point, and the whole goal is to keep behaviour exact. Likewise, workoutViewModel is reassigned from the fragment before the training block, and I'll keep that reassignment. Redundant casts like the one on trainingEnvironment can stay too, since they do no harm.

One real type change is worth checking. The value read from getCurrentTraining() near the repository call is currently held as Object and cast to Training when used. I want to declare it as Training directly. That compiles only if the LiveData behind getCurrentTraining() is typed to Training. The earlier read in the same method still casts, so I need to look at the declaration before relying on it. If the LiveData is raw or loosely typed, I'll keep an explicit cast. Either way, Intrinsics.checkNotNull has to stay in place, so a training that has gone null by then still throws NullPointerException.

The two boolean locals passed to completeBaseWorkout currently say nothing about their purpose. I plan to call them updateWorkout and isInterrupted. That guess needs confirming against the parameter names of completeBaseWorkout in WorkoutCompletionRepository, because a wrong name here would be worse than a meaningless one. Both values stay false.

The edge cases the rename must not disturb are these. A null training environment skips setTrainingPlan but still goes on to check the training. A null current training does nothing further and never calls setWorkoutInProgress(true). The start time is stored in whole seconds using integer division by 1000. The cardio branch sets CARDIO_IN_PROGRESS, calls saveProgress and signals pendingActionSignal without any repository save. The regular branch sets REGULAR_IN_PROGRESS, signals sessionEndSignal, pushes the progress to progressLiveData, calls saveProgress, and then subscribes completeBaseWorkout with NoOpAction and ResetErrorLogger into the disposables. Nothing outside this method should need to change, though I'll build the project to confirm.

Tests should pin down that behaviour rather than the names. Case 1 should post CARDIO_SESSION/true only for CARDIO_SESSION and PATH_WORKOUT/false for everything else. Case 2 should cover four things. A null environment and a null training together must produce no settings writes. A cardio training must produce the pending signal, one saveProgress call and no repository call. A regular training must produce the session-end signal, the live-data update, and a completeBaseWorkout call with the training's workout id and false, false. Finally, a start time of 5,999 ms must be stored as 5.